Tidy up ShortcutDetailsLookup.getItemDetails so it reads cleanly. It currently declares a throwaway local for the view holder, casts it as a standalone statement, then calls getItemDetails on a separate line. It should be a single expression with identical behaviour.

Right now getItemDetails finds the child view under the touch point with findChildViewUnder. If there is one, the let block fetches its view holder into a local, casts it to AddShortcutAdapter.AddShortcutViewHolder in a bare statement that only serves as a smart cast, and then returns viewHolder.getItemDetails(). The three steps say nothing that one chained expression does not, so I'm folding them into a single cast-and-call inside the let.

Behaviour should not change. When nothing is under the touch, the safe call still yields null. A holder of another type still throws ClassCastException. That probably doesn't happen, because the adapter likely only produces that holder type, but I should check. No callers need updating. I'm doing the same kind of cleanup in AddShortcutsActivity.createSelectionTracker and in STWebViewClient.getEmailAddress. A test only needs to confirm that a touch on a shortcut row still returns its item details and that a touch on empty space returns null.